The portlet design-time code has casts that do nothing: Object cast to Object, a String cast to String, a doubled String[] cast, and casts that the generic return types already make unneeded. They clutter the code and trigger compiler warnings. I want them gone, with no change in behaviour.

In PortletAdrsStarterFactory, the results of context.getProperty for PortletRunHandler.PORTLET_TEST_PROCESS_ATTR and "PortletRunInfo" are cast to Object and then stored in Object variables. getName casts sBridgeBundle.getString("RUN_AS_PORTLET") to String. Assigning those results to Object and returning the getString result as a String both compile, so getProperty's declared type must be assignable to Object and getString's a String. That means each cast is a no-op. Taking them out leaves the null check, the instanceof PortletAdrsRun test and the returned name exactly as they are.

The same cleanup belongs in the related classes. PortletProfileRecognizer.isRunAsPortlet has the same Object cast. UnboundedTaskFlowViews casts toArray to String[] twice. In PortletUtil, the casts to PortletAppType and PortletAppNode are redundant, so the unused PortletAppType import can also go. I'm not adding tests because behaviour is unchanged. A clean compile with fewer redundant-cast warnings is the check.